The material screens carry redundant Kotlin noise that the compiler flags as warnings: safe calls on values that can never be null, casts to types already known, and leftover temporaries and imports. This clutters the build output and hides real warnings, so the code should be tidied with no change in behaviour.

In SelectImagesMaterialFragment, the item click handler reads `imageList.get(i)?.materialPicUrlView`. The element type is apparently non-null, so the `?.` does nothing beyond drawing a warning. In the login dialog's `positive()` callback, `intent` comes straight from `Intent()` and is never null, so `intent?.setClass` is just as pointless. I am switching both to plain member access. That keeps the behaviour: `get(i)` still throws on a bad index, and `setClass` and `startActivity` run as before. I am not adding a `!!` and I am not reworking the lookup, because the goal is to quiet the compiler, not to change the logic.

The same cleanup applies in the sibling material classes. There I can drop `as FileList` and `as PromoteGroupVo` where generics already give the type, fold `as TextView` into the `findViewById` type argument, remove the imports those casts leave unused, and inline the temporary in the `access_token` lazy. No new test is needed. The build should come out free of these warnings, and the existing flows should behave the same: opening image detail, redirecting to login, and removing a file from a group.